Form posts made through HttpUtil give up almost at once when the caller passes no timeouts. The fallback is treated as milliseconds, so any server slower than a fraction of a second makes the post fail. Without explicit timeouts, a post should wait for a slow server for the intended three minutes. The request writer should also be closed, not leaked.

Right now the post method falls back to 180 for both setConnectTimeout and setReadTimeout when connectTimeout or readTimeout is null. URLConnection reads those values as milliseconds, so the fallback is 0.18 seconds. The existing comment already points this out. Any real server that takes half a second to answer makes the post fail. I want the fallback to be 180 seconds, so I'll multiply by 1000 at the point of use and leave explicit caller values as they are, since they are already in milliseconds. I considered converting every caller-supplied value too, but that would change the meaning for callers who already pass milliseconds.

The PrintWriter stored in out is never closed. The finally block only closes the reader, so I'll close out there too, null-guarded like in. PrintWriter.close doesn't throw IOException, so it can sit in the same try without trouble. A test should start a loopback server that waits about 500 ms before answering, call postForm with null timeouts, and assert that the body comes back.